The raw contact model's `rawId` property is unclear: it sits beside other ids such as the data row's `rawDataId`. It is being renamed so it plainly reads as the raw contact's id. Until every caller uses the new name, the code that applies phone-book changes and finishes a sync will not compile. Callers must switch without any change in behaviour.

Right now `RawContactChangesAction` walks each raw contact by its state. For NEED_DELETE it passes `rawContact.rawId` to `deleteRawContact`. For STAY, SKIPPED and NEED_UPDATE it goes on to each data row, and a row marked NEED_INSERT is inserted with `rawContactId = rawContact.rawId`. The property is now called `rawContactId`, which also matches the named argument of `insertContactData`. So both reads change to the new name. The data-row update still selects on `rawDataId`, because that is a different id and stays as it is.

This is a rename only, so the values passed and the batch operations built stay the same. `MobileSyncCompletionAction` reads the same property when it deletes raw contacts and when it updates DIRTY and SOURCE_ID, so it changes in the same way. Other places that read `rawId` probably still need a search. Existing tests on delete and insert batches should pass unchanged. A test could check that the `_id` selection and the inserted RAW_CONTACT_ID match the raw contact's id.